A number of local variables and parameters across the app have misleading or unconventional names, such as `Local_Phone_Number`, `_unReadNumbers`, `isExit` and `requestLocationg`, plus a `sex` parameter that is really a nickname. They should follow Java camelCase and say what they hold, so the code reads correctly, with no behaviour change.

In the application startup code, the phone number is read from the "KnockingPhone" preferences under "local_phone_number" into a local called `Local_Phone_Number`. If it is empty, the code falls back to the telephony lookup. The capitalised, underscored name looks like a constant or field, not a local, so I'm renaming it to `localPhoneNumber`. The preference file name and key stay exactly as they are, since later code writes the value back under the same file and key, and changing them would break that link. The rename touches only the declaration and the emptiness check.

This is part of a wider naming cleanup. The other renames include `unreadNumbers`, `videoExists`, `requestLocation`, `EARTH_RADIUS`, `headerNick`, and `nick` in place of `sex`. Each rename has to catch every use inside its scope. None should alter stored keys or request fields, so the app should compile and behave the same.